The home screen's banner bottom sheet does not recompose properly. Its restart path has no branch of its own in the shared restart lambda class, which today dispatches only the home feed banner and the product detail offer screen. When the sheet needs to restart, it should be re-run with its own arguments. Otherwise it ends up in the wrong render function, or the arguments are cast to the wrong types.

Today `h_2.invoke` checks `kind`. A value of 11 calls `OfferProductsScreen.renderOfferScreen`, and every other value falls through to `OfferBannerSections.renderBanner`. That fallback casts the fifth argument to `String`. `QuantityBannerKt.bannerBottomSheet` takes the same banner state, dispatcher, flow and `HomeSectionItemsScreenState` in the first four places, but its fifth argument is a second `ViewModelEventDispatcher`. If the sheet registers a restart lambda with kind 5, it lands in the else branch. It would then either fail the `String` cast or restart the wrong composable. I need an explicit kind 5 branch that casts the fifth argument to `ViewModelEventDispatcher` and calls `bannerBottomSheet` with the remaining arguments, `composer` and `flags`.

I am adding a branch rather than a separate lambda class because this class is already the shared kind-switch for these screens, and another kind fits that pattern. I place it before the else so that kind 0 and any other value still go to `renderBanner` as they do now. The class comment should then list three screens. I still need to check that the call site building the sheet's restart lambda actually passes kind 5 and the arguments in this order. A test should confirm that kind 5 calls `bannerBottomSheet` with the second dispatcher in fifth position, kind 11 still calls `renderOfferScreen`, and kind 0 still calls `renderBanner`.